When the section list rescans and finds its sections have changed, it tells listeners that the contents changed across the whole range. It gives no way to learn which sections were there before. Listeners that style or check sections against their old positions therefore cannot clean up or recheck where a section used to be. The change notification should also carry the sections the list held before the change.

Today the rescan in SectionList compares the freshly scanned list with `sections`. If they differ, it replaces `sections` and rebuilds `sectionsByMarker` from the new sections' start and end nodes. It then fires a plain ListDataEvent of type CONTENTS_CHANGED from 0 to the larger of the old and new sizes minus one, clamped at zero. That interval covers every index that could have changed, but by the time a listener runs, the model only answers with the new sections. A listener that has to undo styling or revalidate at a section's former place has nothing to go on. I could keep a separate "previous sections" accessor on the list. That gets awkward when several listeners read it, and it goes stale. The cleaner option is to snapshot `sections.toArray()` before reassigning and attach that array to the event itself, through ListDataEventExt from the swing utilities package.

Because ListDataEventExt is still a ListDataEvent, existing listeners keep working unchanged. Only those that care need to check for the subclass. The snapshot must be taken before `sections = found`, otherwise it would hold the new sections. An empty old list just gives an empty array. Listeners that want the old sections should probably be checked and adapted. A test should pin down that after a rescan that changes the sections, the event received is the extended type and its old sections equal the previous list in order.